The generated value classes such as IosStoreInfos, Version, ProcessInfos, Damage and AffiliationCode declare every field getter and setter, and the static __New, as native methods. Whenever the native side does not supply these symbols, for example in plain JVM runs or tests, the first call to a getter or setter fails with a link error, even though the classes only hold data. The wanted outcome is that these objects can be created, filled, read back and compared entirely on the Java side, with Go-like defaults: empty strings, zero numbers and false booleans.

Right now IosStoreInfos declares each property as a pair of native methods: getArtworkUrl60/setArtworkUrl60, getTrackId/setTrackId, getPrice/setPrice and so on. The static __New, which the constructor uses to get a refnum before calling Seq.trackGoRef, is native too. The class keeps no state of its own. Every read and write crosses into native code, so the object is usable only when that native implementation has been loaded and registered.

The properties are plain data: strings, longs, doubles and booleans with no behaviour behind them. Needing the native layer just to store and return a value is the whole cause of the failure. Once the values live in the object, the class works wherever Java runs. It also drops a cross-language call on every field access.

I'll give each property a private field and make the existing final getter and setter read and write it. Names, signatures and finality stay as they are, so callers don't change. I also thought about loading a native stub library or wrapping calls to catch the link error. Both keep the dependency I want to remove, and the second would hide real failures. For __New I'll have it return 0 so the constructor path no longer needs a native symbol. I still need to check that Seq.trackGoRef is fine with a refnum of 0 and with many objects sharing that value. If it keys anything by refnum, that has to be dealt with too.

Defaults matter. String fields start as "" to match a Go zero-value string, and the getters used to return that for an unset field, so callers don't suddenly see null. Numeric fields start at 0 and booleans at false, which Java does by default. A setter given null will store null and return it. I'm not guarding against that, but it is worth knowing when comparing two instances. The doc comment on fileSizeBytes, saying the size is a string and not a number, still applies and should stay next to that property. equals, and probably hashCode and toString, are further down and appear to work through the getters. They should keep working, but I need to check that they don't use anything else native.

The same conversion goes into the sibling classes Version, both ProcessInfos classes, Damage and AffiliationCode, and probably other generated value types in the same family. Only plain field accessors and __New change. Methods with behaviour, such as Version.print, AffiliationCode.getActivationDescriptionTr and getLogo, stay native and still need the native side. That is a separate question from field storage.

A test should build an IosStoreInfos with no native library loaded and check that a fresh instance returns "" for string getters, 0 for getTrackId, getArtistId and getPrimaryGenreId, 0.0 for getPrice, and false for the two boolean getters. Then each setter should be checked with a value of its own, to catch any getter tied to the wrong field; with this many near-identical names, that is the likeliest slip. Two instances with the same values should compare equal through equals, and changing one field should make them unequal. Similar round-trip checks on Version, ProcessInfos and Damage would cover the other classes.